The test helper that models the device mixes unrelated concerns. Installed launcher apps, the battery and looper idling sit alongside the network cut and hold, which work through the JVM's proxy selector. The network controls should stand apart so the helper stays focused and each piece is easier to find and maintain.

Device today covers the Robolectric state: installApp, battery, idleUntil, and the main looper. It also holds network(boolean) and holdNetwork(). Those two are plain JVM code. They swap ProxySelector.setDefault between a direct selector and a dead proxy at 127.0.0.1 port 9. The held variant waits on a CountDownLatch for at most ten seconds in select. None of this uses Robolectric. I am moving both methods, unchanged, into their own DeviceNetwork class, along with their java.net and concurrency imports. I am not wrapping them or leaving forwarding stubs in Device, because a forwarder would keep the mixed surface alive. Device's doc comment then drops "the network".

Every caller has to switch over. In this test class that means the @After giveNetworkBack and the two holdNetwork calls, in animeSourcesFillTheirLists and in the rotate-after-scroll test. MainActivityCategoryTest needs the same change, including its network(false) case. Its installApp and idleUntil calls stay on Device. Behaviour must not change, so the existing tests passing as before is the check. Other callers of Device.network probably exist, so I need to search the project for them.